The specials tab and the home tab misbehave in three ways. A network answer that arrives after the user has left the screen touches views that no longer exist and can crash the app. A failed "load more" skips a page, so the next pull-up fetches the wrong page and goods go missing from the list. The fading white title-bar background changes alpha on a shared drawable, so other places that use the same white colour can end up transparent. The wanted outcome: late answers are ignored quietly, a failed pull-up retries the same page, and the fade affects only this screen.

In PlshSpecialNewFragment, the title-bar background comes from getResources().getDrawable(R.color.white), and the scroll listener then changes its alpha, starting at START_ALPHA. Drawables loaded from resources share their constant state. Changing the alpha on that instance can probably leak into other users of the same colour resource. Calling mutate() gives this fragment its own copy. That is cheaper and less intrusive than building a fresh ColorDrawable by hand. The home fragment does the same thing, so it needs the same fix.

Both Retrofit callbacks in the fragment, for the refresh and the load-more call, go straight to mPullRefreshScrollView.onRefreshComplete(), the toast with getActivity() and the progress dialog. If the activity is paused, stopped and destroyed while a request is in flight, the callback still runs later against a torn-down view. A getView() == null check at the top of each onResponse and onFailure is the least invasive guard. It covers both the fragment-detached case and the view-destroyed case without tracking and cancelling every Call. The catch is that dismissProgressDialog is also skipped in that case. I accept that, since the screen it belongs to is gone, but it is worth keeping in mind.

For paging, the load-more path probably increments page before it sends the request. On a null body or on onFailure, nothing undoes that, so the next pull-up asks for page + 1 and silently drops a page. I decrement on those two failure paths, guarded by page > 1 so it never drops below the first page. The refresh call does not get the rollback, because refresh is meant to restart paging rather than advance it.

plshHomeFragment gets the same mutate and lifecycle guards, plus the rollback on its favourite-list paging. Its getFavouriteList also gets initialised, so a pull-up after a failed start does not hit a null list. The tests should pin down several things. Destroying the activity with a pending refresh on either tab must settle without a crash. On the home tab, a pull-up after an offline start must show goods. An offline pull-up followed by an online one must load the page that failed, which means the favourite grid reaches its full expected count rather than skipping ahead.